The choose-city test today covers only two location outcomes. A located city the server has not opened gives a "not opened" message and saves nothing. A failed fix shows "定位失败" and saves nothing. Nothing checks the third case: the app finds a city the server serves, but the located district is not one the server lists. In that case the app should fall back to the city itself. It should show the city name, and tapping it should save the city's area ID and display name. Without a test, a regression on that fallback would go unnoticed.

The existing test writes a Guangzhou fix file into the temporary folder by hand. It covers lat, lng, province, city, district and address, then points the "stubs.location" system property at it. It checks the not-opened city, then a case with no fix. Extending it to a third branch means writing a second fix file, so I want the file-writing pulled into a small helper, locateAt. It takes a city and a district and builds the address from them plus "1号". It uses tmp.newFile() without a fixed name, so two calls in one test don't clash on a file name. The Guangzhou case keeps its city and district but now gets fixed coordinates and no province line. I'll need to confirm the branch being tested doesn't depend on those.

For the new branch I'll locate at 上海市/黄浦区. I'm assuming the stub server lists Shanghai but not that district, and that needs a check against the stub data. I start ChooseCity fresh through splash and wait with AppStart.waitLocated. Then I assert that tv_location_city reads exactly "上海市", with no district appended. After clicking ll_location_item, the saved location ID should be 310100 and the saved entity's ShowArea should be "上海市". Those two values pin down that the city-level entry was chosen and not some nearby district.

Because the test now covers three branches, I'll rename it to locationBranches_cityNotOpened_noFix_cityOnlyMatched. Setting the property again mid-test relies on the location stub reading it at each location request, which is probably the case since the no-fix step already changes the outcome within the same test.